The quit-from-game request classes, along with the other request and record entities, mark their fields with an annotation whose meaning is unclear. They should carry the intended snake_case JSON keys ("_id", "game_code", "night" and so on) in a way the app's JSON layer recognises, so requests match what the server expects.

Today SimpleQuitFromGameRequest tags gameId, gameCode, round, playerName and isNight with `b_2` from the `pa` package. Each tag carries a key: "_id", "game_code", "round", "player_name" and "night". What `b_2` does is unclear. If the serializer in use probably does not recognise it, the fields go out under their Kotlin names, gameId and isNight, instead of the keys the backend expects. I plan to switch to Gson's `SerializedName` and keep every key string exactly as it is. That way the wire format is stated plainly, and nothing else about the class changes: all fields stay required and the class still extends QuitFromGameRequest.

A global Gson naming policy such as lower-case-with-underscores looks tempting, but it cannot produce "_id" from gameId or "night" from isNight. Explicit per-field names are therefore still needed. The same swap has to go across the sibling entities that share this convention, including VoterQuitFromGameRequest, RoleQuitFromGameRequest, the voting, killing and witch requests, and the killing records. The Gson dependency also needs a check. A test should serialize a SimpleQuitFromGameRequest and assert the exact keys, "night" in particular, and then deserialize it back into an equal object.